The album-picker request code is hard-coded as the bare number 23 in ScanActivity and in many other activities' result handling. Nothing ties these copies together, so one could drift and silently break image picking. The code should be defined once and shared by every screen that uses it.

In ScanActivity, the Matisse picker is started with forResult(23), and onActivityResult matches case 23 to read the first picked path. The same bare 23 is also matched in ModifyApplyActivity, MyselfAuthActivity, AuthActivity, NoteAddActivity, MyselfInfoAcitivity, MyselfAuthIDActivity, ConfirmArriveActivity and TipOffActivity. TipOffActivity's comment says the 23 comes from Matisse selection in BaseActivity. Every launcher and every handler has to agree on this value, and a typo in any one of them would make the result go unhandled without any error.

I'll use a single REQUEST_CODE_CHOOSE in AppConstants, with the value still 23 so behaviour doesn't change. It has to be a compile-time static final int because it is used as a switch case label. I prefer this to a private constant per class because several handlers answer a picker launched elsewhere, and BaseActivity's launch still needs a look so it uses the same name. The comments that still say "23" should probably be reworded. A test should pick an album image in ScanActivity and check that decoding still runs, and check that one picker flow in a subclass still delivers its result.